The step indicator in the megvii module loads its title font through a typeface helper that lives in the coupon package. A shared font helper belongs in a general utility location. StepView should load its font from there, so this view no longer depends on coupon code.

StepView currently imports TypefaceUtil from com.calnerex.beidai.coupon. In its setup it calls TypefaceUtil.getTypeface(getContext()) and applies the result to titleView1, titleView2 and titleView3. A view in the megvii module has no reason to depend on a coupon class just to get a font. The helper is moving to com.calnerex.beidai.util as FontUtils, so StepView has to follow it. I am keeping the same getTypeface(Context) signature because that makes the update a plain rename of the import and the three call sites, with no change in behaviour.

I could wrap the font lookup in a local helper inside StepView, but that would copy logic the shared utility already provides. Other callers of TypefaceUtil probably need the same update. I need to search the project so nothing still imports the coupon class, or the build breaks. A quick check that the three step titles render with the custom font is enough. Caching and null handling stay whatever FontUtils does.